In the product list, a load-more (pulling up for the next page) that goes wrong leaves things stuck. If only one end of the price range is filled in, a toast appears, but the pull layout stays in its refreshing state. When the request fails ("系统繁忙"), the next pull skips a page. A failed load-more should let go of the pull layout and ask for the same page on the next pull.

On a load-more, where refreshtype is 2, pageNum has probably been bumped before requestGoods builds the request. When the 1030 case arrives, refreshState runs and the toast is shown, but the page counter keeps its advanced value. The next pull therefore asks for the page after the one that never arrived. The incomplete-price-range branch is worse. It toasts and returns before the loading dialog opens, so no reply ever comes. refreshState never runs, and the pull layout is left hanging. It also keeps the bumped page. In both places I'll step pageNum back by one when refreshtype is 2 and call refreshState.

I considered moving the increment so it only happens on success. That would touch the success path and every caller, which is more than this needs. Undoing the step where failure is known keeps the change local. A first load or refresh must not decrement, so the decrement stays guarded by refreshtype. The refreshState doc comment and the price-range comment need updating to say that requestGoods now calls refreshState itself when it sends nothing. The test should cover a pull with one price bound, then a pull against an unreachable API, then a normal pull. The final grid should hold exactly two pages' worth of rows, proving no page was skipped.